The startup prompt in WinAidApp that asks for the extra storage path passes bare numbers (1, 0, -1) as chooser mode, dialog type and message type. A reader can't tell what those values mean. They should read as the named Swing constants they stand for, with behaviour unchanged.

In WinAidApp, the loop runs while getExtraStorage() is null. Each pass builds a PathChooser and calls setStorage(storage, 1, 0), then shows it with JOptionPane.showMessageDialog using message type -1. In Swing, 1 is JFileChooser.DIRECTORIES_ONLY, 0 is JFileChooser.OPEN_DIALOG and -1 is JOptionPane.PLAIN_MESSAGE. I'm swapping in those names because they carry the same values, so the dialog works exactly as before. Nobody has to remember which int means what. I'd still like to check that PathChooser.setStorage really reads its second and third arguments as a selection mode and a dialog type, rather than some meaning of its own. That needs a look.

The same clean-up goes through other classes too: the ActionDialog flags, the ERROR_MESSAGE calls and the APPROVE_OPTION checks. Here it just means importing JFileChooser. No test is needed beyond compiling and confirming that the prompt still opens as a plain, directories-only open chooser.